In LottoResult, the loop that fills the prize detail table counts through the prize positions with a variable named `lotct`. The name is unclear and reads like a lottery count. Please rename it so the loop plainly says it walks the prize sort order. The behaviour should stay exactly the same.

The block clears `prizeDetails`, adds the header, then runs a counter from 1 up to and including `Lotteries.MyLotto[thelotto].getNumberofPrizes()`. For each value it scans `prizes` and calls `addDetail` for every `PrizeVO` whose `getSort()` equals the counter, so rows come out in sort order. The counter is called `lotct`, which is unclear and suggests a count of lotteries. In fact it holds the sort position being matched, so I'm renaming it `sort` to mirror `getSort()`.

I'm keeping the nested while/iterator loop as it is. Reworking it into a sort or a grouped pass would go beyond a rename and could change ordering when sorts repeat. The start value, the inclusive bound, the equality test and the increment all stay the same, and so does the rollover branch. Nothing outside the method uses this local, so no other code needs changing. Any test should simply confirm that the rows and their order come out unchanged.